The video-on-demand screen does not clean up after itself and ignores some audio events. When another app takes audio focus, for example a phone call or a music app, the video only ducks. It never pauses, so playback runs on underneath. When the screen is left, its audio focus request stays registered. A delayed "play" action can still fire after the fragment is destroyed. The cast state listener and the remote media status callbacks are never removed, so they pile up across repeated casts. I want the player to pause on focus loss and to release these hooks cleanly.

Today the audio focus listener is a local variable built inside the setup method. Its handler covers only two cases: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, where it drops the volume to 20 through UVPAPIHelper.setVolume, and AUDIOFOCUS_GAIN, where it resumes. AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT fall through with no action, so a call or another media app does not stop our player. Because the listener is local, the teardown path has nothing to pass to abandonAudioFocus. The request stays live after we leave the screen and can call back into a fragment that is going away.

First I'll make the listener a field. On either loss case, when the controller is active, I'll call playerController.pause(false). For a permanent loss I'll also set isVideoPaused and show the play drawable on the pause/play button, since focus will not come back and the user has to resume by hand. For a transient loss I'll leave isVideoPaused unset so the existing GAIN branch can resume as before. That GAIN branch probably needs a check that it does not override a pause the user chose. In the teardown block where playerController.pause(true) already runs, I'll get the AudioManager from the activity, call abandonAudioFocus with the field, and null it so a second teardown does nothing.

DelayedPlayVOD currently posts its runnable to a new anonymous Handler on every call. Nothing can cancel it, so jumpToActualVod can run after destruction. I'll keep one lazily created Handler in a field and reuse it. In the destroy path, right after releaseInlinePlayer, I'll call removeCallbacksAndMessages(null) on it. I prefer this to checking isAdded inside the runnable: it stops the work outright and does not rely on state checks that may already be torn down.

In the same destroy path, inside the GMS-available branch, I'll remove mCastStateListener from mCastContext when the context is not null. The session listener is kept while casting on purpose, as the existing comment explains. The cast state listener, though, only drives this fragment's UI, so removing it every time is correct. I still need to confirm it is added only once per lifecycle, so that a single remove balances it.

In the cast load path, a new anonymous RemoteMediaClient.Callback is registered on every load. The comment says it unregisters itself once the receiver reports PLAYING. If that never happens, for example on a failed load or a second cast attempt, the old callbacks stay registered and keep running onStatusUpdated and storing the cast player state in PlayerUtils. I'll keep the callback in a field. Before fetching a new remoteMediaClient, I'll unregister the previous callback from the previous client. Then I'll register the stored instance. I need to check that the self-unregister inside the callback still passes the same object; it probably uses `this`, which is the same instance. Unregistering a callback that has already been removed should do no harm.

Tests should cover these cases. A simulated AUDIOFOCUS_LOSS pauses playback, sets isVideoPaused and shows the play icon. A transient loss pauses without setting that flag, and a later GAIN resumes. After teardown, abandonAudioFocus is called with the same listener. Destroying the fragment within the delay window stops jumpToActualVod from running. Two casts in a row leave exactly one callback registered on the remote client.